The user model class is called UserModel2, which says nothing about what it holds and is easily confused with UserModel. It should carry a clear, descriptive name so readers know it is the full serializable user record, with no change in behaviour.

In this file, CreateNewUserSingle builds a UserModel2 from the GoogleUserDetails fields. It passes the same timestamp, now, for both joiningDate and presenceTimestamp, sets disabled to false, and uses the uid as searchableUsersDocumentId. Next to it sits a separate UserProfile summary. The name UserModel2 looks like a stray copy of UserModel, but the class is really the complete Firestore-backed user record. That is why I am renaming it to UserRecord, a plain rename of the class and its two constructors. I am not merging it with UserModel, because the two clearly serve different roles and doing that would change behaviour.

Here only the import and the constructor call change. The argument order stays exactly the same. The rename reaches the Kotlin sync class, the ProfilePage and MyProfileFragment observers, PersonalChatViewModel, UserModelConsumer, and DataJobsTest. I should still search for any remaining references in files I haven't touched, such as UserRepository.fetchUser. The existing tests should keep passing with the new type and nothing else changed. Firestore mapping goes by field names, not the class name, so stored documents are probably unaffected.